The Robolectric tests swap in a bare Application and do the app's startup themselves, such as DimenUtil.init or registering the resource provider. They should run under the app's real startup, so they exercise what users actually run and stop duplicating initialisation that can drift.

DimenUtilTest pins application to android.app.Application in its @Config and calls DimenUtil.init on the runtime application before it checks that the 1920x1080 design grid scales to 1280x720. The resource pipeline test does the same kind of setup for ResourceManager. With a real Application class that registers the logger, then the AndroidResourceSource under 0x7f, then CommonUtil and DimenUtil, Robolectric probably builds that class from the manifest for each test. So the override and the manual init can go, and the test keeps only the qualifiers that give it the landscape mdpi screen. I still need to check that the manifest names the new class.

Keeping the stub and calling init by hand would let the test pass even if onCreate forgot DimenUtil.init. Dropping it pins that call. The assertions stay the same: height 720, scale(150) gives 100, dp(1920) gives 1280. They now also prove that onCreate ran against the configured screen.